Downloading a PDF from the in-app web view gives no feedback when the download fails. An I/O error either goes unhandled or is lost silently. The user should instead see a short error message saying the download failed, and the app should keep running.

When the mimetype is "application/pdf", the handler hands off to pdfWebViewActivity.downloadPdf(). That method does its own download and ignores the callback arguments. Nothing around the call deals with failure. The download writes a file and probably touches the network, so IOException is the realistic failure. I want downloadPdf to declare it rather than swallow it inside, so every caller has to decide what the user sees. Its signature still needs a look to confirm it throws IOException.

I am catching the exception in this handler because it sits inside the DownloadListener callback and already holds the activity as a Context. From here I can show a Toast with the error_downloading string at short duration (0). Letting the exception escape onDownloadStart is not an option. I also need to import java.io.IOException and make sure the string resource exists. Non-PDF mimetypes keep their current path. A test should force downloadPdf to throw and check that the error toast appears without a crash. It should also check that a successful download shows no toast.